Composable helpers across the codebase check whether defaults are still valid by calling composer.getDefaultsInvalid(), a Java-style getter, instead of reading it as a Kotlin property. I want these call sites to use the idiomatic property form consistently, keeping behavior unchanged.

In AppHelpers, two default-resolution blocks start with composer.startDefaults() and then test a condition on changed. The first checks bit 0 of changed and the second checks changed against 24630, and each also calls composer.getDefaultsInvalid(). When the result says the defaults are still valid, the block calls skipToGroupEnd, masks the dirty bits and keeps the passed shape. Nothing here is broken. The getter call is just the Java accessor spelling of a boolean property, and Kotlin lets me read it as composer.defaultsInvalid.

I'll swap only the accessor and leave the changed tests, the masks and the branch bodies untouched. The property read returns the same value, so the negation and the short-circuit order stay as they are. The same pattern shows up in many other files, including RangeSlider, MediaHelpers, PlaybackQueryUtils and UiHelpers8, and in a comment in trackRow that names the getter. All of them should change together so the code stays consistent. No new test is needed. The existing composition tests should still pass, and the main thing is that everything compiles against the property.